In the free course screen, local variables that hold CourseBean objects are still named as if they were videos: the clicked item and the freshly parsed list both use "video" names. This misleads anyone reading the click handler or the response parsing. The names should say "course" so the code reads correctly, with no change in behaviour.

Two local names in this activity are misleading. The item click listener takes the CourseBean at the clicked position from courseBeanList and calls it videoBean. It then passes that bean's id as "parentId" to PlayCourseActivity. The response handler parses the "data" array into a List<CourseBean> named videoBeanList. It clears courseBeanList and refills it only if the parsed list is non-null and non-empty. The types are right and only the names suggest videos, probably from code copied off a video screen. I am renaming the clicked item to courseBean and the parsed list to courses. I use courses, not something like courseBeanList2, so it stays distinct from the field courseBeanList that it is copied into.

This is a rename of locals only. The intent extra key, the clear-then-addAll order and the existing comments all stay exactly as they are, and nothing outside these two methods refers to these locals. No new test is needed. Compiling is the check, plus a quick manual tap-through that a course still opens with the right parentId.